Reloading the referrals screen can misbehave. The list rebuild may fail or disturb what is already displayed. A previous query's response can carry over into the next load. The text that should come from option34 is never loaded. Each reload should start clean and show the proper localized text.

In onCreate several localized strings (msgb251, option113, option33) are read from resources into fields, but option34 is never assigned. Any place that uses it probably ends up with null instead of the localized text, so I load it alongside the others. queryReferidos currently calls empresasList.clear() before rebuilding. That throws if the list was never created. It also empties, in place, the same instance an adapter may still be holding while the background query runs. Assigning a fresh ArrayList<Class1> covers both cases, and the existing comment about rebuilding from scratch still holds. I need to check that whatever adapter shows the list receives the new instance once the query finishes, rather than keeping the old reference.

respQuery holds the web service response. If it is not reset, a failed or empty call can leave the previous response in place, and the parsing step would quietly reuse stale data. So I clear it to an empty string just before the progress dialog resets and the task starts. A test should reload twice, make the second call fail, and confirm no old rows come back. It should also confirm that option34's text shows up localized.